The RTM layer's callback types claim that every successful result carries a non-null value. That isn't true. Logout, leave-channel, send-message and login report success with a `Void` value, which is always null. Join-channel hands back a `String` result that can also be null.

Because the declared generic types disagree with what is actually delivered, the Agora RTM manager, the client contract it implements and the room RTM service don't line up cleanly. Callers are also misled about what they receive.

I want every RTM callback in these paths to state honestly that the success payload may be null, and to do so the same way everywhere.

Today the manager's overrides take `RtmCallback<String>?` for `joinChannel` and `RtmCallback<Void>?` for `sendMessage`, `logoutWithCallback` and `leaveChannelWithCallback`. Its nested callbacks extend `RtmCallback<Void>` or `RtmCallback<String>`, yet their `onSuccess` methods already take `Void?` and `String?`. So the code already treats the payload as nullable at the point of use, while the type argument says the opposite. `LoginCallback`, `JoinChannelCallback` and the nested relogin callback forward or drop a `Void?` that is never anything but null. The coroutine join callback also receives a `String?`, but it resumes its continuation with the `channelId` it was built with, not with the received data.

The cleanest fix is to make the type arguments nullable: `RtmCallback<Void?>` and `RtmCallback<String?>`. I could instead keep the non-null types and add `!!` or default values wherever data passes through. That would crash or invent values for a `Void` that is always null, so it is wrong. Switching to `Unit` would change what the SDK-facing side receives, and it would spread beyond this layer. Nullable type arguments describe the real contract and leave behaviour unchanged: every `onSuccess` body stays as it is.

These are overrides, so the `RtmClient2` interface declarations probably have to move to the same nullable types at the same time, or the overrides won't match. `RoomRtmService.sendMessage` forwards its callback straight to `rtmClient?.sendMessage`, so it has to become `RtmCallback<Void?>?` as well. Otherwise the argument won't line up with the updated client signature. Its null-client fallback, which calls `onFailure` with a `NullPointerException`, is unaffected.

Still needing a look:
- Any other callers that build anonymous `RtmCallback<Void>` or `RtmCallback<String>` objects and pass them into these methods. Those probably need the same adjustment.
- `rtmClient?.logout(callback)` and `rtmChannel?.sendMessage(rtmMessage, callback)`, which hand the callback to the underlying engine. I should confirm they accept the nullable-argument form rather than assume it.

For verification, the main thing to pin down is that it all compiles against the updated contract. Beyond that, I want tests showing that login, join and relogin-then-join still reach the caller's `onSuccess` with a null payload, and that failures still reach `onFailure`. The coroutine join path should still resume with the requested `channelId` even when the delivered data is null.